The servlet response writer still converts characters to bytes through the internal sun.io converter classes. Those classes are not part of the standard Java API and are missing from current JDKs, so this code cannot build or run there. Character output should use the standard charset API instead, with no change in behaviour. Text must still be encoded straight into the response body buffer, split correctly when the buffer fills mid-write, and reported the same way when not even one character fits. An unknown encoding name must still fail the way it does now.

Today `write(char[], int, int, CharToByteConverter)` sizes its request from `getMaxBytesPerChar()`. It then loops, calling `convertAny` into `httpBody` between `bufferCount` and `bufferCount + currentMax`. When it catches `ConversionBufferFullException`, it reads `nextCharIndex()` and `nextByteIndex()` to learn how far it got. If no char was consumed, the existing guard stops the loop so it cannot spin forever. The whole design rests on sun.io, which is why it has to go. The writer that builds the converter and the output stream that passes it along must move to `CharsetEncoder` too, so the type changes at every point.

The mapping onto `CharsetEncoder` is fairly direct. `maxBytesPerChar()` returns a float, so I take its ceiling to keep the integer sizing. I wrap the remaining chars with `CharBuffer.wrap(cbuf, ci, len)` and the free space with `ByteBuffer.wrap(httpBody, bufferCount, currentMax)`. Both wraps keep absolute array indices, so `in.position()` stands in for `nextCharIndex()` and `out.position() - bufferCount` gives the bytes produced. An overflow result replaces the exception. Any other result means everything was consumed, so I call `flush(out)` and set `ci = end`. The encoder is reused across calls and keeps state, so I call `reset()` at the start of each write. I pass endOfInput as true on every call, which the API allows after an overflow. Malformed or unmappable input should not reach the non-overflow branch as an error, because the writer configures the encoder with REPLACE. The result of `flush` is not checked, so for stateful encodings I still need to look at whether anything could be lost there.

Tests should cover plain ASCII and multi-byte UTF-8 text that crosses a body-buffer boundary. They should check the byte count and content match a direct `String.getBytes`. They should also hit the case where a multi-byte char does not fit the space offered, and confirm an unknown encoding name still gives `UnsupportedEncodingException`.